The MoreN screen has fallen out of step with the shared app APIs that the other screens, such as Login, More and AlarmSetting, are being moved onto. It still calls the old theme getters for the title bar and top line, the old Settings boolean writer, and the old App device setter. Bring MoreN onto the same current calls so that it builds against the shared classes, and its title bar and stored notification flags behave like those of its sibling screens.

MoreN touches the shared API in three places. In refreshTheme it sets the backgrounds of rl_title and top_line from getTitleBackground and getTopLineBackground on App.getInstance().getThemeStyle(). In the device-settings response, when LoginMode is not 2, it writes IsNoti, IsNotiSound and IsNotiVibrate through Settings.putBoolean2. After deviceDatabase.saveDevice it calls App.getInstance().setDevice. The sibling screens are moving to getTitleBarColor, getTopBackground, putBoolean and putDevice, so MoreN needs the same calls to stay consistent with them and keep compiling.

I map each call one to one and copy what More and AlarmSetting do, with no new wrappers. The title bar takes getTitleBarColor and the top line takes getTopBackground. The three flags go through putBoolean with the same keys and the same equals("1") checks. The device goes to putDevice right after it is saved. The LoginMode != 2 guard stays as it is, and so do the failure toast and the surrounding parsing. One thing still needs a look: whether putBoolean writes to the same store and key space as putBoolean2. If it does not, flags saved earlier would read differently, so I will check the Settings reads, probably in AlarmSetting.

Other screens still use the old names, and I will search the project for getSkin, the *2 setters, setDevice and setCurrentDevice. A test should check three things. With LoginMode not equal to 2, the three flags are stored as true exactly when the server values are "1". With LoginMode equal to 2, they are left untouched. After a successful response, the device returned by App is the one just saved.